The recycler controller's method for handing over view models is named as if it replaces the list, but it really appends to it. That misleads callers into expecting a reset. It should be renamed so the name says it adds items, with behaviour unchanged.

In BaseRecyclerController, setViewModels only calls adapter.addItems, so every call appends. This file already relies on that. A full load calls pagination.refresh() before passing page.getPosts(). A loadMore passes only page.getNewPosts() and then hides progress. The method name hides this, and any caller that trusts the name can end up with duplicated rows.

One option is to make setViewModels really replace the list by clearing first. That would break pagination, because loadMore would drop everything already loaded. So I keep the append behaviour and rename the method to say it adds. Every caller in the project has to move to the new name, in both Java and Kotlin. That covers the feed, gallery, profile, likes, users, suggested-friends, styles, adjustment, debug and blocked-users screens. The comment in FeedUsersActivity that says each emission replaces the items probably needs a look afterwards.

A test should pin down three things. Two calls in a row accumulate items. A refresh followed by an add leaves only that page. A loadMore appends to what is already there.